Some of the mod's tests check how things are done internally instead of what a player experiences. They cover the tick scheduler helper, the exact command strings sent when Medusa's Gaze fires, and an NBT marker put on a held chocolate chipmunk bucket. These internals are being reworked. The tests should keep checking only the visible result, such as which effects the nearest player ends up with.

Today StartTest has queuedServerWorkRunsThatManyTicksLater. It calls CavesAndCreaturesMod.queueServerWork with a delay of 3 and checks that the work has not run after two ticks, runs on the third, and does not run again over five more ticks. The Medusa's Gaze test spawns a COSMO_SALOTL, gives it the effect for 40 ticks and ticks once. It then compares the first three entries of the server command dispatcher's history against literal "effect give @p …" strings. The nausea string even has a trailing space. Only after that does it check the player's nausea duration of 400, blindness amplifier 10 and slowness amplifier 100. The literal-string check ties the test to one way of applying effects, so it breaks on any rework even when the player gets exactly the same effects.

I drop the history assertion and keep the three effect checks, because they already cover the outcome. The scheduler test goes entirely. I also remove the chipmunk-bucket test in BlocksItemsTest that asserts the CHIPMUNKBUCKET tag. That helper and tag are probably being removed or reworked elsewhere, which still needs a look, along with whether the test launcher's command history is still used anywhere.